The program guide screen no longer lines up with what the guide managers deliver. The dates and programs callbacks it listens to, and the response fields it reads (dates, a selected date, programs), have changed shape, so the screen cannot show the guide. It should list the guide's dates and then the programs for a date again. Along with the dates it should pass on the guide's UTC offset rather than a selected date, because loading a date's programs needs that timezone.

The presenter holds two anonymous callbacks. The dates one implements ProgramGuideDatesCallback.onDatesLoaded and hands view.showDates the response's getDates() and getSelectedDate(). The programs one implements ProgramGuideCallback.onProgramsLoaded and passes getPrograms() to view.showPrograms. The managers now report through different contracts. The dates callback's method is onProgramGuideDatesLoaded. Programs come through GuideCallback.onGuideLoaded, which carries a GuideWrapper. The dates response exposes getProgramGuideDates() and getUtcOffset(), and the guide response exposes getGuide(). I'll point both callbacks at these contracts directly rather than keep an adapter around the old names, since nothing else needs the old shape. The view, the loader and the refresh order stay as they are: hideLoading, then setRefreshing(false), then showPrograms.

The real change in meaning is showDates' second argument. It is now the UTC offset, not a selected date. A guide request carries a date plus a timezone, and the offset is what fills that timezone. So the view's showDates needs a look: it must treat that value as a timezone when it builds the programs request, and it must pick a default date itself, probably the first one. Tests should pin three things: the dates arrive, seven in the expected case; the first date's programs load and are non-empty when requested with that offset; and a date outside the guide produces the backend's message, "No guide for 2001-01-01", through onError.